The plugin bridge class that routes platform and pay calls carries several pieces of redundant code that make the IDE and lint noisy. There are casts that restate a type the expression already has, a local class variable that only holds a literal used once, and a boolean expression wrapped in a pointless true/false ternary. The noise hides real warnings and makes the pay and exit paths harder to read. I want these spots simplified so the class compiles without those warnings. Behaviour must not change: the same plugins load, and the same validation and callback results come back.

The plugin loader already gets a Class<? extends IPluginBase.IClassLoader> from the Class.forName cast, so newInstance() returns that type and the extra cast on the result adds nothing. In showPayView and showExitView a final Class<IPayBase> c is set to IPayBase.class and then passed once to checkValidate. showExitView's second checkValidate call already passes IPayBase.class inline, so the two styles sit side by side. The exit result is built as "a || b ? true : false", which is just "a || b". In the UI-thread helper, getContext() is cast to AppActivity before runOnUiThread is called. Since I am not changing getContext, that cast is only redundant if getContext() already returns AppActivity or another Activity type. I will check the declaration before dropping it, or the call will not compile.

The fix is to remove these in place instead of restructuring anything. I will inline IPayBase.class at both checkValidate call sites. That is the same constant the variable held, so the arguments checkValidate receives do not change. I could instead hoist one shared constant for the class, but the file already uses the literal inline elsewhere, so inlining keeps it consistent. The unchecked cast on Class.forName stays, since forName returns Class<?> and the narrowing is still needed there.

Nothing else has to change. The edge cases are all about staying equal. In showExitView the result for the plat/pay flag combinations must stay the same. A null returned from newInstance is still guarded by the existing cl != null check. The cross-thread path must still post to the activity's UI thread. A test should pin down that showExitView returns true when either validation passes and false when both fail. It should also check that showPayView's validation result is unchanged, and that a plugin class name still resolves through its nested ClassLoader.